The AI effect task cannot call the image processor's operations the way it calls them now. Generative fill, text-to-image, inpainting and super-resolution each take a trailing continuation argument, so the plain calls in each mode branch do not match their signatures. The same mismatch affects several other suspend call sites, such as sticker segmentation, GenAI initialization and the feedback feature gate. Each mode should reach its processor operation correctly, suspend and resume properly, and keep today's behaviour: in mode 1, only a bitmap text-to-image result is upscaled.

Today the mode switch calls processor.generativeFill, textToImage, inpaint and superResolve as if they were ordinary functions that return a result. Those operations probably take an explicit continuation as their last parameter, so these calls leave that argument out and cannot reach them as written. Rewriting the processor or changing how it is declared is outside this task, and other files hit the same problem. So I'd rather use one small bridging helper that supplies the current continuation to a lambda and returns whatever the callee produces. That same helper serves the sticker, initializer, view-model, feedback and repository call sites. It keeps each call site in the mode switch a single line, and the prompt, seed and iteration settings built through FileNameBuilder stay as they are.

The helper has to handle suspension properly. If the callee returns the suspended marker, the helper must actually suspend rather than hand that marker back as a result. Otherwise mode 1 would test the marker against BitmapResult and return it as the output. I type the results as Any?, matching what each branch already yields. Mode 1 still checks `generator !is BitmapResult`. Because generator is a local val, the smart cast to BitmapResult still holds, so generator.bitmap can be passed to superResolve with a resolution of 2.0f. Mode 3 still reads only the first input image and ignores the seed, prompt and mask. Where a caller needs a concrete type, as in the feedback gate or the repository's boolean checks, the helper is typed as Boolean or as the entity type instead.

Tests should pin each mode to the right processor operation with the right arguments. They should check that mode 1 upscales a bitmap result and returns any other result unchanged. They should also check that an operation which genuinely suspends resumes with its real value instead of leaking the marker.